The onboarding walkthrough screen no longer fits the code around it. Its page adapter extends a base class with an unclear name instead of the standard fragment pager adapter from the fragment library. It also calls the analytics tracker's key/value event method by an old name, which the other callers of the tracker are moving away from. The walkthrough should build against the current tracker API and a recognisable pager base class. Paging, the gender-callback behaviour and the "tutorial_withdrawal" events must stay the same, because those events feed the onboarding drop-off reports.

Today `WalkthroughPagerAdapter` extends `g0_2`, imported from `androidx.fragment.app`, and passes the `FragmentManager` straight to `super(fm)`. It also implements `GenderCallback`, so that choosing a gender presses Next. What `g0_2` is meant to be is unclear from its name. The adapter is built from a `FragmentManager` and serves the walkthrough `ViewPager`, so it is plainly meant to be the library's `FragmentPagerAdapter`. I'll extend that class directly and keep the one-argument constructor, since it matches the existing `super(fm)` call. I considered `FragmentStatePagerAdapter` and the constructor that takes a behaviour flag. Either would change how pages are kept or resumed, and that is not the goal here. I still need to check that the adapter's overrides, probably `getItem` and `getCount`, line up with the abstract methods of `FragmentPagerAdapter`.

The other half is the analytics call. The withdrawal logging calls `FlurryTracker.getInstance().sendEventWithPairs("tutorial_withdrawal", new String[]{"page", ...})`. It does this once for the first page, guarded by `firstPageSent` and `position == 0`, and once per `Page` in the switch. The tracker's key/value method is now `sendEventWithKeyValues`. The widget providers, the calendar reference screen, the recommend settings, the user-info, account and spot walkthrough pages all switch to it. If this file keeps the old name it will stop compiling once the tracker changes. The fix is a rename at each call site. The event name and the page/step pairs stay exactly as they are: TERMS for the first page and INTRODUCTION, then GENDER, AREA, DESIGN, ACCOUNT and COMPLETE for USER_INFO through FINISH.

Some edge cases must keep working. When `pager` is null, position is -1, so the first-page branch does not fire. `firstPageSent` still ensures the first-page event goes out only once. The switch still indexes `Page.values()[position]`. Whatever guard comes before that switch is untouched, so I'm not changing how an out-of-range position is handled.

Beyond this file, every remaining caller of the old tracker method has to move in the same pass, and other files are doing so. A test should check that leaving on each page sends "tutorial_withdrawal" with the matching "page" value, and that the first-page event is sent at most once. It should also check that the pager still shows every walkthrough page, and that picking a gender through the adapter's callback still advances to the next page.